The results screens and the language screen should draw their card-style native ad from one shared cache. Today the results screens load through a separate ad manager with its own ad type. The language screen's cache builds an ad whose size variant is chosen from settings and a remote flag. Both screens should use the same ad type and the same cache, so an ad preloaded on one screen can be shown on another. Results screens need to attach and detach load listeners, read the cached ad, and start a load.

Right now NativeAdCache extends BaseNativeAdCache over CustomNativeAd. It gets its position from a public static AdPosition.d field and creates its singleton lazily in getInstance. Its factory method k() picks adType: small when AdSettings is disabled, large when the RemoteConfigHelper KEY_LIMIT flag is set, medium otherwise. It then returns a new CustomNativeAd of that variant. ResultBaseActivity does not use this cache at all. It goes through AdManager2 with a LoadedAd type. So the result screens and the language screen keep separate ads, and an ad preloaded on one cannot be reused on the other.

I am moving the cache over to NativeAdView2, which the language screen switches to as well, and letting ResultBaseActivity use it. The factory becomes a plain newAd() that returns a fresh NativeAdView2. The position is built in the constructor from a StringDecoder2 value instead of the static field. The variant logic goes away. In its place a public mainStyle flag records whether the large or the compact card layout is wanted. Setting that flag probably belongs to the callers, and I still need to check where it gets assigned. The singleton becomes eager, which removes the null check and create step in getInstance.

Instead of having activities call the base methods directly, I am adding thin public wrappers. getCachedAd maps to takeCurrent2, load maps to preloadAd, onAdShown maps to dropIfCurrent, and addLoadListener and removeLoadListener wrap the base listener calls. ResultBaseActivity switches to these, and its listener callback becomes onLoaded. I need to confirm what takeCurrent2 does with the current ad. A test should pin down that getInstance always returns the same object, that each newAd call yields a new NativeAdView2, that a registered listener receives the loaded ad and stops receiving after removal, and that onAdShown drops only the ad currently held.